The DI factory classes, including DaoStorageProvider, are typed against the unclear interfaces kp.b_2 and kr.a_2. Neither name says what it means, and neither matches the standard injection types the rest of the wiring expects. These classes should be declared as Dagger factories that take standard javax.inject providers. Then readers can see what they are, and they can interoperate with standard provider-based code without adapters.

DaoStorageProvider implements kp.b_2 and holds five providers typed as kr.a_2. The constructor takes them positionally along with an owner and an index i that sets how get() reads each one. The names kp.b_2 and kr.a_2 are unclear. In practice they act as the factory and provider contracts, so I want to state that directly with dagger.internal.Factory and javax.inject.Provider. I am using the fully qualified names rather than adding imports, which keeps the edit confined to the type declarations. The same substitution is needed in every sibling factory: ExhibitorEventStorageProvider, MapFeedStorageProvider, StorageFactory, ViewModelFactory, ManagerProvider and probably others. Otherwise call sites would mix the two type families.

The provider order and the index semantics stay as they are. Only the declared types change. get() still casts each provider's result by slot, so a provider passed in the wrong position still fails at runtime, exactly as the Javadoc warns. I still need to check that every constructor call site now passes javax.inject.Provider instances. I also need to check that get() calls whatever method the new interface declares, not the old obscure one. A test should build a DaoStorageProvider for each index with stub providers and confirm get() returns the expected storage type.